Order and drag-and-drop questions in a quiz are never scored as right, even when the learner puts the items in exactly the correct order. The order screen records the answer as the items' keys in the sequence the learner arranged them. The quiz's correct answer says which key belongs at each position. The two never compare equal, so a correct arrangement counts as wrong and pass/fail results are off. Correctly ordered answers should score their question's weight, and there should be an end-to-end check that covers this.

For Order and DragAndDrop, the score calculator falls through to the `else` branch and compares `got == wanted` directly. The wanted map is keyed by position, for example "0" to "2", "1" to "1", "2" to "3". The order fragment hands back a map in the learner's arrangement, keyed by answer key and holding the answer texts, such as "2" to "Report", "1" to "Notice", "3" to "Review". Those maps cannot be equal, so the branch always fails. I am not changing the fragment's output. Instead, I add an explicit branch that walks `got.keys` in iteration order, pairs each index (as a string) with its key, and compares the result to `wanted`. This keeps the meaning of the stored correct answer. It does rely on the answer map keeping insertion order, so I need to confirm that the adapter builds it that way, probably as a LinkedHashMap.

The calculator unit test gets a realistic given answer for the third question in that shape, so its expected score matches what the app actually produces.

The instrumented quiz test currently passes two of three questions using the free-text answer "security". I want it to exercise the order question instead. It answers the first question, presses next twice with an idle after each press, and reorders the third page's `answersAdapter` with `move(2, 1)` followed by `dropped()`. Then it submits from that page and checks that the rating score reacts to a pass. The free-text question is left wrong, so the result is still two of three, which stays above the 60 mark. The `EditText` import is no longer needed, and `QuestionOrderFragment` has to be imported.